When the app is offline, video watch time is stored locally per course node. If a different user on the same device has already stored time for that node, this user's time goes to the wrong row. Offline video time should be kept separately for each user.

Today `isVideoTime` asks `CourseDao.getCourseInfo` whether `TABLE_LEARNING_COURSEVIDEO` has a row matching only `Node`. In the offline branch, `CourseInfoActivity` uses that answer to choose between `updateVideoTime` and saving a new row. Both paths already pass `userid`. So when someone else has a row for the node, the check answers true for the wrong user. The code then calls the update path instead of inserting. Depending on how `updateVideoTime` filters, it probably updates nothing or touches the other user's row. Either way, the current user's offline time is lost or ends up in the wrong place.

The fix is to add a `userId` parameter and narrow the selection to `Node = ? and UserId = ?`, passing both values. Both call sites in the activity need to pass `userid`. Any other callers still need a look. The empty-node early return stays as it is. I should also check that `updateVideoTime` matches on user as well. A test should cover two users on the same node: the second user's check returns false and a new row gets saved, while a repeat check for the first user still returns true.